In ClickReporter, both click-report loops name their loop variable `_url`. A leading underscore breaks normal Java naming conventions and trips style checks. The loops should use an ordinary variable name and keep exactly the same reporting behaviour.

ClickReporter has two places that walk `news.clickUrls`. The first is guarded by a null check on `clickUrlList`. The second runs in the else branch, not the branch that logs "clickUrlList=null" and the source. Both loops enqueue one `ApiRequest` per URL through `RequestQueue.add`, each with a `StringResponseListener` and an `EmptyErrorListener`. The only problem is the loop variable `_url`. The leading underscore is unconventional Java and reads oddly next to the rest of the file. I'll rename it to `url` in both loops.

I keep the rename local to each loop and don't pull the two loops into a shared helper, because this is a naming cleanup and not a restructure. Before settling on `url`, I still need to check that no field or variable named `url` is already in scope in those blocks, since that would shadow or clash with it. Behaviour doesn't change, including the null-list branches. A test would only need to confirm that each URL still produces exactly one queued request.